The Javadoc and comments in RequestMessage still name classes and calls that were renamed: RequestHandler, MeterRequest and Clock.now(). Anyone reading the code gets pointed at names that no longer match, so the comments should name the classes and calls the SDK uses now.

Nothing in RequestMessage's behaviour is wrong. Only its comments are stale. The class doc says the object goes to RequestHandler. The method-kind comment says MeterRequest.execute throws IllegalStateException for other values. The timestamp comment says MeterRequest fills it with Clock.now(). The current names are AsyncRequest for the consumer, AppRequest for the producer, and Utils.currentTimestamp() for the time source. So I update the wording and leave the constants and fields alone. I drop the ".execute" qualifier because I'm not certain which AppRequest method does the validation, so the comment just says AppRequest rejects other values. I should still check that.

HttpResponse has the same stale wording in its class doc and in the comment about made-up statuses, so I fix both files together. Before I finish, I'll search for other mentions of the old names. Since this only touches comments, nothing new needs a test. The project just needs to compile.